The card detail views build their network requests with local variables named loginHeader and loginPamrameter, even though these calls have nothing to do with logging in. The second name is also misspelled. The affected calls update a card's start time and end time, and fetch a card's reminder list. The names mislead anyone reading or changing these request builders. Please give these locals plain, accurate names that say what they hold: the request header map and the request parameter map. Behaviour must not change. That covers the keys sent, their order, the toasts shown, and the callbacks.

In CardOtherInfoView, updateCardEndTime and updateCardStartTime both get the header map from XietongApplication.getAppImp().getHeader() and create an empty LinkedMap. If time is null, they show the "请设置有效值" toast and return. Otherwise they put taskId plus either endTime or startTime into the map, wrap it in a JSONObject, and pass the header and JSON to the matching CardRequestApi call. The maps are named loginHeader and loginPamrameter. That naming was probably carried over from a login request and never fixed. It implies a login context that these calls do not have, and "Pamrameter" is a typo. CardRemindListView.getCardRemindList has the same pair of names. There the parameter map holds taskId and is passed straight to getCardRemindList rather than turned into JSON.

I'm renaming them to header and params in all three methods. These are method-local variables, so nothing outside the methods depends on them, and no signature or API changes. I considered pulling the shared header, map and JSON setup of the two update methods into one helper, since they differ only in one key and one API call. That would change more than naming and make the review harder, so I'm keeping this to a pure rename. Every use has to be updated together: the put calls, the JSONObject constructor, and the argument passed after the ConfigServer anonymous class. Missing one would fail to compile, so the compiler catches that.

Nothing about runtime behaviour changes. The null-time check still runs before anything is put into the map. Using LinkedMap still keeps taskId before the time key in the JSON body. The ConfigServer still reads user.getBusinessGatewayUrl() when the request resolves. No test targets the names themselves. If any test exists around these methods, it should still pass unchanged: the JSON body key order, the toast on a null time, and the callback handling. It's probably also worth a quick search for any remaining loginPamrameter elsewhere in the project.